When Filewall is locked, the main screen's top bar still offers the "Add rule" action. The locked body shows only "Filewall is locked" and an Unlock button, so this one extra action leaks past the lock and lets someone start adding a rule without unlocking. While the app is locked, the screen should offer nothing but unlocking. Once it is unlocked, "Add rule" should still open the add-rule screen. Tests should cover both: the action opens the add-rule screen when unlocked, and it is absent when locked.

MainContent builds the main screen in parts chosen by kind. Part 0 is the frame with its title and the add-rule action, part 1 is that action itself, and part 2 is the body. Only the body reads MainViewModel.lockState today. When locked, it shows just the unlock action (ActivityActionLambda 17). Part 1 never checks the lock. It remembers the onAddRule lambda (ActivityActionLambda 16) and renders the "Add rule" button every time. So a locked screen shows "Filewall is locked", an Unlock button, and an Add rule button in the bar, and tapping that button starts AddRuleActivity.

The fix belongs in part 1. I'll move the mainViewModel lookup and the collectAsState on lockState above the kind == 1 branch, so parts 1 and 2 both share the same locked value. In part 1, when locked, I return Unit.INSTANCE without emitting anything.

There are two other options. I could keep the button and disable it, or have onAddRule check the lock before starting the activity. Both leave a visible action on a screen that, by its own design comment, should offer only unlocking. The body already handles the locked state by leaving things out rather than disabling them, so the bar should do the same.

Hoisting the collection means part 1 now subscribes to lockState, which is what we want: the button reappears when the app unlocks. Part 2 keeps reading the same value, so its behaviour should not change. The label parts return before that point, so they do not pay for the extra subscription. I'll also update the class comment to say the action exists only while unlocked.

On the test side, the rules-tab test in MainScreenTest should tap "Add rule" and assert that the next started activity's component is AddRuleActivity. That needs an import, and the test name should say it covers adding too. The locked test already asserts that "Rules" is absent; it should also assert that "Add rule" is absent. Together these pin the fix in both directions.

While I'm in the test, I'll tidy the helpers. There are two ways to find text today: a recursive find that returns the first match, and collect used inside tap. I'll replace both with a single find(root, text, nth) built on collect, and have tap call it, so that finding the Write radio in the edit dialog and tapping go through the same path.

I'll also change the edit and delete steps to await what the screen shows first ("Read and write · 1 day", and "./pics/c.jpg" disappearing) and then assert the stored rulesColumn values exactly with assertEquals. The list probably refreshes only after the store write has happened, so waiting on the visible outcome should cover both the recomposition and the stored state. A mismatch then fails with the actual column value, instead of as a timed-out condition.